The shared framework library has reorganised its packages, and this span class no longer builds against it. Its preferences helper is no longer found under the utility package, and the old save method is gone. Clicking a topic or a date link in a dynamic has to keep storing the same values and opening the same screens. Bring this class in line with the current framework so the app compiles again.

DynamicLinkSpan imports PrefsUtils from frame.util and calls PrefsUtils.save in its click handling. When topics is non-null it stores the topic id and name and opens DynamicTopicActivity. Otherwise, for a dynamic of type 5, it stores the date id as a long plus one string value and opens DetailTestActivitiy. The framework now keeps PrefsUtils in frame.cache, and its write method is called put. Both the old import and the save calls stop resolving.

I only change the import and rename the four calls, so keys, values and flow stay the same. I could add a local wrapper that keeps the save name, but callers across the app are already moving to put, so a shim would just be another layer to delete later. The long overload matters: put has to accept the unboxed value from Long.valueOf(dynamic.getDateId()).longValue(). I still need to check that frame.cache.PrefsUtils has a long overload and stores under the same keys, or readers will get defaults. UserLinkSpan already has the same edit. A test should check that a topic click and a type 5 click write the expected preference values and start the right activity.